Two faults in HMappedImage need fixing. Copying comments with addCmt from an image that has no comment throws a NullPointerException. Reading a file that does not exist returns an empty image, which hides the error. The copied comment should stay null, and a missing file should make read return null.

The test says how things should stand once fixed. A fresh HMappedImage has a null comment from getCmt. When addCmt copies that comment into another image, it throws NullPointerException, probably because it concatenates or dereferences the source comment without checking for null. I want addCmt to leave the target's comment null, rather than set it to an empty string or the text "null". HMappedImage.read on a path that does not exist hands back an empty image. A caller cannot tell that apart from a real image that happens to be blank. The read should return null, which matches the null the other read paths in this code probably already use to mean failure.

I still need to check that the current callers of read test for null before I change what it returns. The test should pin down three things: getCmt is null on a plain image, addCmt from a plain image leaves the target null, and read on a missing file under a temp dir returns null.